Weekly click totals for albums and files end up empty (NULL) rather than zero when an item had no clicks in the last seven days. Code or screens that read or sort on the weekly count then get missing values. Items with no recent clicks should show a weekly count of 0.

The class MusciTotal updates wbmediatotalclick.wbmeidaweek with a correlated subquery: sum(wbmediamount) from wbmediatempclick, matched on the special id (with fileid=0) or the file id (with specialid=0), restricted to rows whose wbmediaaddtime falls after seven days ago and to the current owner. When no temp-click rows match, SQL's sum returns NULL rather than 0. The UPDATE then writes NULL into wbmeidaweek for every album or file that was idle all week. Anything that adds to, compares or orders by that column probably treats NULL differently from zero.

The least invasive fix is to wrap the aggregate as coalesce(sum(wbmediamount),0) in both the special and the file weekly statements. coalesce is standard SQL, which matters because the code builds dates through Util.toDate(dbName, …) and so apparently targets more than one database; a vendor function like isnull or nvl would tie it to one. The WHERE clauses and the clear statements stay as they are. A test should cover an album and a file with no clicks in the window and expect 0, and one with clicks and expect the same sum as before.